Tapping a transaction row on the dashboard list does nothing. A receiver should be able to tap a dispatch and land on its remarks entry screen for that specific dispatch, so the saved remarks are tied to the dispatch they tapped, not some other one.

Right now the click listener on each row's container in TransactionAdapter is an empty onClick, so rows look tappable but go nowhere. FragmentActivity already appears to host the remarks form and to be driven by extras. I'll build an Intent from the clicked view's context to FragmentActivity, put "fragment_type" set to "dispatch_remarks" and "dispatchId" set to item.getId(), and start it. I'm using v.getContext() rather than casting to DashboardActivity, so the adapter doesn't depend on its host. The extra keys have to match what FragmentActivity reads, and that still needs a look.

The real risk is passing the wrong id, since positions and ids differ. The test should sign in with two dispatches (7 and 8), open the dashboard, apply the filter, and click the second row. Because the list is newest first, that row should be dispatch 7. It should then check that the remarks request carries dispatchId "7".